Title-bar listeners across the app implement many differently named interfaces, callback methods and button enums, all for the same job of reacting to a title-bar button tap. Every screen should implement the single title-bar click contract, so the handlers agree and compile against one shape.

This listener implements DTTitleBar.OnTitleBarActionListener and overrides onTitleAction, which takes a DTTitleBar.TitleBarAction. It switches on the value: LEFT_FIRST calls activity.finish(), and other actions are ignored. Sibling listeners use a mix of other forms. Some implement TitleListener, TitleBarListener, OnButtonClickListener, OnTitleBarListener or Listener. Their callbacks go by onTitleAction, onTitleBarClick, onButtonClick or onButtonClicked, and they take TitleButton, TitleBarButton, ButtonType, TitleBarPosition or ButtonPosition. The title bar should expose one contract: OnTitleBarClickListener, with onTitleBarClick(ButtonPosition). So this class switches to that interface and signature.

The behaviour stays the same. LEFT_FIRST still finishes the activity, and every other position still does nothing. This works only if ButtonPosition has a LEFT_FIRST constant, which the sibling handlers also rely on. BackTitleListener needs the identical edit. Any other file that still uses an old interface name probably needs a look. A test should check that LEFT_FIRST calls finish and that other positions leave the activity open.